The capture point model's reported validity never changes: it keeps its default instead of following the user-defined fields, so screens can't tell a complete capture point from an incomplete one. Also, two models that compare equal but have different ids produce different hash codes, which breaks set and map lookups.

In checkReady I compute `boolean isValid = !validateUserDefinedFields()`. That declares a local that shadows the class field of the same name, so the field is never written and anything reading it sees a stale value. The result is still used later in that method for the ready transition, so assigning the field directly keeps that logic and makes the stored validity current. A test should set a name and a data adapter attribute id, check that the model is both ready and valid, then clear the name and check that it is no longer valid.

The comment in checkReady says equals ignores the id, the delete flag and the attribute name and type, yet hashCode mixes in id. Equal objects must hash the same, so id has to come out of hashCode. The rest of hashCode still needs a look for any other field that equals ignores. I'm not sure the `attribute` term is one of those. A test that builds two equal models with different ids should assert that their hash codes match.